The payment DAO names its insert parameter `CrimsonPayment`, which is the same as the entity class name. That breaks Java naming conventions and makes the type and the variable hard to tell apart when reading the code. Rename the parameter to a lowerCamelCase name, with no change in behaviour.

In both the `CrimsonPaymentDao` interface and its implementation, `insertPayment` takes a parameter spelled exactly like its type. The implementation then passes that parameter to `__insertionAdapterOfCrimsonPayment.insert`. It compiles, because Java keeps type and variable names apart. But a reader looking at `insert(CrimsonPayment)` could easily take it for a reference to the class. I'll rename it to `crimsonPayment` in both places so the declaration and the generated-style implementation stay in step. Room's `@Insert` works from the parameter's type and not its name, so the rename probably has no effect on how the insert behaves.

Nothing else in the method changes. It still calls `assertNotSuspendingTransaction`, begins a transaction, and only sets it successful if the insert doesn't throw, with `endTransaction` in the finally block. Any other callers pass arguments by position, so they need no edits. A test isn't really needed beyond the existing insert tests still passing. At most, a round-trip insert check confirms nothing regressed.